The crash screen's report item is built by casting a @Composable lambda to a plain (LazyItemScope, Composer, Int) -> Unit and delegating to it. That unchecked cast depends on how the compiler lowers composables and can break at runtime. The item should be a real, type-checked implementation that still shows the report as selectable monospaced text.

CrashContentLambda currently implements the three-argument function type by delegation. It wraps a @Composable lambda taking LazyItemScope and casts it with @Suppress("UNCHECKED_CAST"). The cast only works if the Compose compiler happens to lower that lambda to exactly this shape. If the lowering differs, invocation fails or passes the wrong arguments. The same pattern shows up elsewhere, in LicensesListCable, so I want one consistent replacement.

My plan is to implement invoke(scope, composer, changed) directly. It will hand the composable body to the shared compose helper in ui.common.helpers, called as composer.compose(0) { ... }. That removes the cast and the suppression. I have to turn report into a private val so invoke can read it. The kind parameter stays unused, as it is today. The SelectionContainer/Text body stays as it is. A test should open the crash screen, confirm the report text renders, and check that it can be selected.